In the shared helper class, the method that collects every view inside a group, nested ones included, is misleadingly called "sibling" views. The dp-to-pixel conversion also hard-codes the baseline density as 160. Rename the method accurately and make the density maths self-explanatory, without changing behaviour.

Today getSiblingViews walks a ViewGroup depth first in child order. It adds each child and recurses into any child that is itself a ViewGroup. What it returns is therefore every descendant, not the siblings of anything. I want to rename it getDescendantViews, including the recursive call, and update its callers. EffectsFragment uses it on each child of the controls container, and other callers probably need a look. The behaviour and the returned order stay exactly the same.

convertDpToPixel divides densityDpi by the literal 160f. The result is the same if I divide by DisplayMetrics.DENSITY_DEFAULT, which names the baseline the doc comment already describes. Casting densityDpi to float keeps the division in floating point. I prefer this over switching to displayMetrics.density, because that value can be rounded on some devices and might shift results. A test should pin down that 2dp at 320 dpi still gives 4px, and that nested views still come back in depth-first order.